The quiz bridge's posted UI runnables use misleading names. DeferredIntCall talks about a lesson id and old and new values, but it really carries a question's entered step, master step and earned experience points. It should be renamed in terms of what it carries, so readers stop misreading what the reader is told.

Right now DeferredIntCall stores lessonId, oldValue and updateValue, and its run passes them straight to owner.activityHolder.update. Its doc comment says it posts a lesson value change. Look at the other callers of update, though. MasterRunnable passes entered and master steps with 0 as the third argument. ExperiencePointsRunnable passes 0, 0 and the experience points. So update takes entered step, master step and experience points, in that order. The current names suggest a lesson id and an old/new pair, and that is wrong.

I'll rename the fields and constructor parameters to enteredStep, masterStep and experiencePoints, and rewrite the class comment to match. The constructor order changes from (lessonId, oldValue, updateValue) to (enteredStep, masterStep, experiencePoints). That keeps the second argument as the stored value that is passed second, so behaviour does not change. The call order into update stays the same. I still need to check every place that constructs DeferredIntCall, so that its arguments match the new names. A test should confirm that run forwards the three values to update in the same order.